The accessory section item wires its four entrance cards to click handlers through helpers with opaque names: a disposable container built as `bi1.a_2()`, an observer type `f_2`, and error and completion arguments `fi1.a_2.e` and `fi1.a_2.c`. Nobody reading the item can tell what these are or how the subscriptions behave. The same pattern appears in several other items and fragments. I want this item, and its siblings, to use the standard RxJava 3 types directly, with the same behaviour: each card subscribes its own handler, and all subscriptions are cleared together when the item is unbound.

Right now the bind code builds one subscriber per card. Card one gets an `AccessoryLambda`, card three an `AnnotationClickLambda`, and cards four and two get `EntranceCardFirstClickHandler` and `EntranceCardSecondClickHandler`. Each handler is built from `accessorySectionViewState` and the item itself, and each is passed to `f_2` together with `fi1.a_2.e` and `fi1.a_2.c`. The subscriber is then attached with `intents.e(...)`. Card one's subscription goes into `disposables` through `v_2.a(...)`, while the other three use `disposables.a(...)`. The `disposables` field is whatever `bi1.a_2()` returns. The comment names these helpers by their cryptic names, which makes the intent hard to follow.

From how the pieces are used, `bi1.a_2` behaves as a composite disposable, `f_2` as a lambda observer, and `fi1.a_2.e` and `fi1.a_2.c` as the "missing onError" consumer and the empty action. So I'm replacing them with `CompositeDisposable`, `LambdaObserver`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and dropping the `hi1.f_2` import. `LambdaObserver`'s constructor also takes an onSubscribe consumer, which the old three-argument call had no slot for. I'll pass `Functions.emptyConsumer()` so subscribing has no extra side effect. I'll also update the comment to name the real constants. I'm keeping `LambdaObserver` rather than a `subscribe { }` lambda. That keeps each card's handler object and its explicit error and completion arguments visible, which makes the swap mechanical and easy to review against the old shape.

The rest of the wiring stays as it is: the `.e(...)` subscribe calls, `v_2.a(cardOneSubscription, disposables)` for card one, and `disposables.a(...)` for the others. Whether `.a` on the new `CompositeDisposable` and the `v_2.a` helper still resolve correctly against the RxJava 3 type needs a look. Sibling files move to `addTo`, and this item may need the same. The cleanup in `m` that clears `disposables` should also be checked against the new type. The same replacement runs through `CatalogItem`, `TextImageDetailFragment`, `SecondChanceProductSummaryItem`, `StoreDetailFragment` and `InTheStoreFragment`. Some of them also switch the main-thread scheduler and the click source to named RxJava and RxBinding calls.

Each of the four constructor calls has to be a well-formed four-argument list, and the build compiling cleanly is the first thing to confirm. After that, a test should show that a click on each visible card reaches its own handler. It should also show that unbinding the item disposes all four subscriptions, so no handler fires afterwards. Cards marked `View.GONE` still get subscribed, so the test should cover that case too.